In the shopping cart, when every row ends up selected, the select-all reconciliation rebuilds the selection maps from all rows and seems to lose the remark each row was given. A remark should survive reaching the all-selected state, because users expect their notes to stay put.

In ShoppingCarAdapter, the checkbox handler reconciles the select-all box against isSelected. In the mixed case it enables the button and unchecks select-all. With none selected it disables the button and empties all the maps. With all selected it rebuilds the maps from every row. That rebuild probably fills rows with fresh or default values, so a remark entered on a row before the last box was ticked would likely be dropped. That still needs a look in the rebuild code. Dropping the rebuild entirely would be simpler, but the maps may need entries for rows never touched. So my plan is to keep the rebuild and carry each row's existing remark through it.

I will also update the comment above the reconciliation so it says each row keeps its remark in the all-selected case. The none-selected case still empties the maps, and I leave that as it is. Rows with no remark should come through the rebuild without a placeholder value appearing. The related logic elsewhere needs checking so it stays consistent with this. A test should enter remarks on some rows, select the remaining rows one by one until all are checked, and assert that each remark is unchanged. It should also check that the mixed case still unchecks select-all.